The main window can only quit: the File menu has Exit and nothing else, so there is no way to start a navaid model, open an existing calculation deck (.dat) or save one. The File menu should offer a new Localizer, Glide Slope, VOR or DME model, Open..., Save and Save As.... A deck that cannot be read should give a clear error rather than fail silently. An Options menu should hold the run settings: Fixed Precision ILS, Fly Relative to SELVINIA, Plot Reference True North and Analyze Fixed Point as Orbital. Without these, the tool cannot be used on real facilities.

Right now SELVINIAView builds a menu bar with a single File menu. That menu holds one item, exitMenuItem, which is bound to the application's "quit" action. The view keeps the STEAMiE socket client and nothing else. There is no notion of an open model, no file it belongs to and no options. The data model now exists as NPPM, with Localizer, Glideslope, VOR and DME subclasses. NPPM writes itself with toStringToILSCalc and can be read back from a deck with NPPM.fromStringILSCalc, which picks the subclass from the kind on the FI card. The view just has nothing wired to it.

The view needs a public navModel that starts out as a fresh NPPMLocalizer. It also needs a remembered location, split into a folder that ends with a separator and a prefix without the extension, defaulting to "./" and "untitled". The split matches how the rest of the code probably wants to build sibling output files from the same prefix. Each "New" item replaces the model and resets the location. That way Save on a new model cannot overwrite the deck that was open before it.

For the menus I considered using the framework's @Action annotations and resource map, the way Exit comes from the action map. That pulls in resource files and annotation lookups just to run a method. Instead I am adding a small static helper, menuItem, that takes a component name, a label and a Runnable. Setting the component name matters because GUI tests look up items by name: newVORMenuItem, openMenuItem, saveAsMenuItem and so on. Two option check boxes simply copy their state into public fields, fixedPrecisionILS and flyRelativeToSelvinia. The other two are kept as fields and read through getPlotReferenceTrueNorth and getAnalyzeFixedPointAsOrbital, so callers always see the live state.

Opening and saving share one helper that builds a JFileChooser set up with a .dat filter and started in the current folder. Open reads the text with NAVAIDUtil and hands it to NPPM.fromStringILSCalc. The location only changes once parsing succeeds, so a bad deck leaves both model and location untouched. Any exception becomes an error dialog titled "Open Error" that includes the path and the exception's message. The parsers already throw messages that say what is wrong, such as a missing FI card or missing AA card. Save writes folder + prefix + ".dat". Save As adds ".dat" when the chosen name lacks it, checked without regard to case, and then saves. Cancelling any chooser does nothing.

Beyond this class, the other pieces need a look. NAVAIDUtil's readASCIITextFile and writeASCIITextFile must exist with those signatures. The NPPM subclasses must be constructible with no arguments. There should probably be a test launcher that starts the application and exposes the view through SELVINIAApp.getSELVINIAView.

A test should drive the real menus. It creates a VOR, sets a magnetic variation, adds a radial flight and an orbital flight, and checks the exact flight lines in the deck. It then saves through Save As and checks three things: the file's bytes equal the deck, the path is the temporary folder with a trailing separator, and the prefix is "vor". Next it switches to a new localizer and opens the file again. It should get an NPPMVOR whose deck is identical and whose first flight keeps its 90° start radial. Last, it corrupts a flight line so the deck can no longer be read, opens it, and asserts that the error dialog shows the parser's message.